The fast-payment link opened from the before-login invoice screen carries no payment channel, so every contract goes through the same channel. Wholesale customers' contracts need to be paid through the wholesale channel and everyone else through the regular one. The payment page needs this to route the payment correctly. The test should prove which channel each kind of customer gets.

Today the before-login invoice flow builds a payment URL. The test already checks its customer, siparisno and the annual amount extra. Nothing tells the payment side which channel to use, so a wholesale contract is sent the same way as an ordinary one. The fix is probably to look up the customer type for the contract and add a channel query parameter to the URL. The regular customer, 4000001, should get E000003 and the wholesale one E000002. I would keep this decision next to where the other query parameters are built, not in the payment activity. That way the PAYMENT extra alone carries everything. Where the customer type comes from, and whether the fake backend knows 4000005 as wholesale, still needs a look. Any other place that builds this URL should probably get the same parameter.

In the existing test I assert the channel on the regular contract's URL. Then I reuse the same intent with BEFORE_LOGIN_CONTRACT_NO set to 4000005 and build a second BeforeLoginInvoiceActivity. I wait until its adapter holds exactly one item, bind that row and click its footerView, which is the pay action. Then I parse the PAYMENT extra of the started activity and expect channel E000002. Checking both values pins down that the channel really depends on the customer and is not a constant.